The sticker grid screens leak database cursors. Each grid adapter is handed a cursor and keeps it open forever, even after the screen is gone or the adapter is replaced. Every grid should release its cursor once the grid no longer uses it, so cursors stop piling up.

Right now MyRelevansRecyclerGridAdapter holds the Cursor its caller passes in. Its own doc comment says the cursor is never closed. getItemCount reads cursor.getCount() live. Nothing closes the cursor when the adapter stops being used. MyRevealsDetailFragment creates this adapter in onPostExecute. The other grid adapters follow the same pattern, and FavouritesGridAdapter and RecentsGridAdapter also drop their old cursor in update() without closing it. I could make each caller close the cursor it handed over. But the adapter is the one that knows when it is done with it. RecyclerView calls onDetachedFromRecyclerView both when setAdapter swaps adapters and when the adapter is cleared. So I'll override that method to close the cursor, and I'll update the doc comment to match.

For this to run when a screen goes away, each fragment's onDestroyView has to call setAdapter(null). In MyRevealsDetailFragment, the async task should close its lookup cursor once it has the id. It should also close the result cursor when no grid takes it: a null result, an empty result, or the fragment no longer being added. The Favourites and Recents update() methods should close the cursor they replace. A test should pin down that detaching the adapter closes the cursor. It should also check that once setAdapter(null) has run, nothing calls getItemCount on the closed cursor.